The composable lambdas in this class call Compose layout and resource helpers through single-letter names such as `a`, `b`, `d` and `e`, plus bare fields like `Alignment.Companion.e` and `SizeKt.c`. A reader cannot tell which alignment, sizing or resource lookup each call makes without tracing it. That makes these UI branches hard to review and easy to break. I want these calls to use the standard, readable Compose names, in line with the sibling screen lambdas that are getting the same treatment. What the screens render must not change in any way: layout, alignment, padding, text, colours and test tags.

Right now every case in `b_2.invoke` reaches Compose through names like `PainterResources_androidKt.a`, `SizeKt.e`, `Alignment.Companion.e` and `Alignment.Companion.a`. It also uses `ComposedModifierKt.d`, `StringResources_androidKt.b`, `ColorResources_androidKt.a` and `PrimitiveResources_androidKt.a`, and the field `SizeKt.c`. The comments around them already describe intent: "fills the full width", the progress indicator kept inside the loading box, the icon at half width. The code itself doesn't say it, so the only way to check a comment against the code is to know what each letter maps to.

The fix is a rename at each call site, with no restructuring. I'm mapping the names as follows:
- `painterResource`, `stringResource`, `colorResource` and `dimensionResource` for the resource lookups, each with the explicit trailing `0` changed-flags argument that the named signatures take.
- `fillMaxWidth` for `SizeKt.e`.
- `getCenter()` and `getTopStart()` for the alignment fields.
- `materialize` for the composed-modifier step in the hand-built layout nodes.

I'm choosing the real API names over local wrapper aliases because the sibling files are moving the same way. Examples there are `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `getCenterHorizontally()`. Keeping the vocabulary identical across these lambdas matters more than saving keystrokes.

The one spot that is more than a rename is `SizeKt.c` in the reorder-icon case. It is a prebuilt modifier value, and I'm replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That is probably exactly what the field held, a fill-max-size with fraction 1. The `ReferralContentSwitch` file makes the same substitution. It is still the case I'd check hardest, because a wrong guess changes the icon's bounds. The same goes for `Alignment.Companion.e` becoming `getCenter()` and `Alignment.Companion.a` becoming `getTopStart()`. The box measure policy in the loading case and the repeated items loop both pass `false` with the top-start alignment, so child placement has to stay the same.

Ordering must not move. The loading box and the 12-item loop build their layout node by hand: key hash, local map, materialized modifier, then the constructor and `Updater` calls. The comments say the progress indicator is the only call between node start and `endNode`. Renaming `ComposedModifierKt.d` to `materialize` leaves that sequence alone, and I keep every argument position. That includes the `$changed` values such as 56, 440, 1572864 and 6, and the default masks like 32764 and 65526, because the explicit `0` goes inside the resource call, not into the outer composable's flags. Literal strings stay byte-for-byte: the test tags and the fixed bilingual "Disabled" text.

Not every occurrence in this file gets converted in the same pass. The `deliver_pod_explanation` modifier still wraps its `testTag` call in `SizeKt.e`, and the reorder icon still uses `TestTagKt.a`. I'll leave those for a follow-up look rather than guess at them now. The other screen lambdas are being changed alongside this one, and any remaining call sites elsewhere in the project still need checking.

A test should lock down that rendering is unchanged. Semantics tests can find the nodes tagged `ACCOUNTING_PAGING_LOADING`, `deliver_pod_explanation` and `pickup_sort_guidance_reorder_icon`, then assert three things:
- the loading box fills the width with its padding and keeps the indicator centred;
- the reorder icon fills its parent;
- the 0.5-width icon keeps its 2.0 aspect ratio.

A screenshot comparison of the disabled label, the 160-high spacer and the shimmer gradient colours would catch any slip in alignment or resource lookup.